The offer carousel adapter still refers to the old application-context accessor and to CarouselSpacing in its old package. Both have moved elsewhere in the codebase, so the file no longer builds. It needs to match the current API so the 9 dp item spacing still resolves.

LionOfferCarousel's spacing class works out a 9 dp gap once, when the object is created. It does this by passing MotoristApplication.getAppContext() to DimensionUtils.dpToPx, and it imports CarouselSpacing from the carousel package. The application class now exposes its context through getInstance(), which the sibling files use too, for example LionRewardCarousel, the typeface utils and the location monitor. CarouselSpacing is now imported from the recycler package. The old names probably no longer exist, so this adapter has to follow.

I want the smallest edit here: swap the import and the accessor, and leave the 9.0F value and the spacing logic alone. I won't wrap this in a local helper, because the other files call getInstance() directly and I want to stay consistent with them. One edge case: the field initializer runs when the object is constructed, so getInstance() must already return a non-null application at that point. That is probably the case, but it needs a check. A test should confirm that getSpacing() still returns the pixel value for 9 dp.